The input dialog's text box is a field called `panel`, and callers reach it through `Hud.guildPanel.panel`. That name suggests a guild panel holding some generic panel. In fact it is the one shared input dialog holding a single text field. Anyone reading the whisper, guild board, amount-entry or guild-name actions has to guess what is being read.

The field and its access path should name what they are: the input dialog's text field. This matters because these actions all pull user input from the same place, and misleading names make them easy to misread or break.

InputDialog holds one TextField in a public field named `panel`. The constructor creates it, sets its height to 21 and its y to `Hud.screenHeight - 56`, and focuses it. `open` resets its text, limit and mode and sets its width and x from the dialog width. The dialog also wires its center soft key to the field's `command`. Paint, key handling and update all go to it as well.

Outside the dialog, several Command and Action classes read the typed text through `Hud.guildPanel.panel.getText()`: SendTextAction, SendMessageAction, AmountInputAction and SubmitGuildNameAction. So the misleading name runs across files, not just one class. I rename the field to `textField` inside InputDialog, and I probably also rename the Hud field that holds the dialog to `inputDialog`. Callers then read `Hud.inputDialog.textField.getText()`. I'll need to look at Hud for that field's declaration and any other uses. I'll also grep for `.panel` to find every caller of InputDialog, so none of them keeps the old name.

I considered adding a getter such as `getText()` on the dialog instead. That changes the class's surface, though. A plain rename keeps the structure and behaviour as they are: no logic, numbers or command wiring inside the dialog change. The same naming pass touches neighbouring code, for example the `command` field on Element, names in CardTopupForm, and the login screen's accessor in the test harness. All of those are name-only edits that have to compile together.

Since nothing changes in behaviour, the best check is that the project builds. A further check is that the existing flows still work. The harness login, which sets the username and password fields, should pass. Typing into the dialog and pressing Ok should still hand the same text to the action. The dialog's center key should still trigger the text field's command.